The home feed tests leave two behaviours unchecked. One is whether the next app start shows the cached feed, including the "爆款推荐" section, when the server does not answer. The other is whether a banner that links to a market area opens the market tab with that area selected, not just the tab. Both should be covered so regressions are caught.

In the first test the home feed loads from the server, and the "爆款推荐" section is checked. Tapping a missing item shows the "商品不存在" toast. Nothing checks what a second start of PurchasesMainActivity shows with the server gone. I want to stop the server and build a fresh PurchasesMainActivity. Then I wait until the srv_hot_goods RecyclerView's adapter holds more than one item, and look for "爆款推荐" in section 2 again. That proves the feed is shown from cache without any network answer. It has to sit at the end of the test, because stopping the server makes any later request fail.

In the banner test, ads[3] only asserts that viewpager_main moves to item 1. That passes even if the area on the banner is ignored. I'll also wait on the lv_left ListView. Its adapter must exist, have 3 entries, and have its private selectedPosition at 1, which I read through ReflectionHelpers because the adapter probably exposes no getter. The adapter may load asynchronously, so I use waitFor here rather than a direct assert.